Several job tests each carry their own private copy of the same steps for adding a photo from the album: tap the add button, choose the album in the dialog, hand back a picked JPEG, then hand back the cropped one. The copies differ only in name and in which button they tap. Other screens under test also need to set a date and a time through the picker dialogs, or crop to a fixed temporary file. These steps should live in one place that every job test can reuse, so that new tests stay short and a fix only needs to be made once.

Right now UserCashListSpeakActivityTest has a private `pickPhoto(Activity, int)`, UserCashListActivityTest has a private `addPhoto(Activity, int)` with the same body, and SpeakListActivityTest has a `pickPhoto(Activity)` that hard-codes `R.id.speak_add_img_btn`. Each one marks external storage as mounted, creates `Constants.SDCARD_IMG_PATH`, and clicks the button and then `custom_image_dialog_album` in the latest dialog. It then takes the next started-for-result intent, checks that it is `ACTION_PICK`, writes a JPEG in the cache dir, and returns it as the result. Finally it writes a JPEG at the path the crop intent names in `MediaStore.EXTRA_OUTPUT` and returns `RESULT_OK`. Each test class also repeats the imports this needs. More screens need the same flow, so copying it again is the wrong direction.

All these classes extend AppTest, which already holds shared steps such as the login helper and `jpeg`, the writer for small JPEG files. So AppTest is the natural home for this. A separate utility class would have to reach back into AppTest for `jpeg` anyway. I make it `public static` and take the button id as a parameter. That covers the SpeakList case, which now passes `R.id.speak_add_img_btn` explicitly, and the UserCashList case, whose calls change from `addPhoto` to `pickPhoto`. The private copies and their now-unused imports (Uri, Environment, MediaStore, Constants, File, RuntimeEnvironment, ShadowActivity, ShadowDialog, ShadowEnvironment) go away in those classes. SpeakListActivityTest probably still uses ShadowActivity elsewhere, so that import stays there.

Some screens crop differently. They don't name an output Uri. Their cropper writes to `Constants.SDCARD_IMG_CUT_TEMP`, and they seem to start the pick and crop intents in a way I read with `getNextStartedActivity` rather than the for-result queue. Folding that into one helper with a flag would hide two separate contracts, so I write a second helper. It checks `ACTION_PICK` on the first intent and `"com.android.camera.action.CROP"` on the second. It writes the picked file under `Constants.SDCARD_PATH` and the crop result at the temp path, then returns `RESULT_OK` with an empty Intent. That helper uses `jpeg`'s return value as the file. It does not mark storage mounted or create directories, so I still need to check that `jpeg` creates missing parents, or that those screens don't check the storage state.

The date-and-time helper clicks the field and casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog. It calls `updateDate` and confirms with the positive button, then idles the main looper, because the time picker is probably opened from a posted callback. After that it takes the latest dialog as a TimePickerDialog, updates it and confirms, then idles again. `DatePicker` months start at zero, so the helper takes months from 1 and subtracts one. That keeps call sites readable and avoids off-by-one dates. If a screen opens only a date picker, the cast to TimePickerDialog will fail loudly, and that is what I want.

One edge in the album helper: every call writes `album.jpg` to the same cache path. Calling it twice in a row, as the complaint and speak tests do, just overwrites the file before it is handed back. The screen has probably already copied or decoded the earlier one by then, so that seems fine, given the private copies in those tests already write to the same path.

For tests, the existing ones must keep their exact assertions after switching to the shared helper: two children in the image rows after two picks, and two images in the posted complaint row. The new helpers should get callers in the screens that need them. Those tests should check that the date and time chosen show up in what the screen sends, and that a temp-cropped photo ends up in the screen's image list.